When SDK model objects such as Elevation are serialized to JSON, primitive fields that were never set still go out as zeros or false, for example "ascent": 0. Payloads get larger, and "unset" looks the same as a real zero. Unset primitives should be left out of the output.

Elevation exposes ascent, descent, minAltitude and maxAltitude as primitive int getters annotated with @JsonProperty. A primitive can never be null, so the usual null-exclusion rules never apply and Jackson always writes these fields. An object that never had them set still serializes as zeros. The same pattern shows up across many model classes: boolean flags like isOpen, int counters like participantsCount, and double lengths.

I'll put @JsonInclude(JsonInclude.Include.NON_DEFAULT) on each primitive getter. A global mapper setting would also affect reference-typed properties and any other mapper users, so I'd rather scope it per property. The catch is that a real zero altitude, ascent or false flag is also dropped. Deserialization has to restore the primitive default, which the primitive fields probably do, but that needs a look. Some files also need the JsonInclude import. A test should check that a default Elevation serializes without these keys, that non-zero values appear, and that a round trip keeps zeros.